The test for backend-pushed red points only checks that the red point view on the main screen becomes visible and that the count is stored. It never checks that a user would actually see a red dot where it belongs. If the dot were placed away from the profile photo, or drawn in a colour other than red, the test would still pass. The test should confirm that the dot sits at the avatar's top corner and really paints red. Without that, regressions in the badge's look or layout go unnoticed.

Today `aRedPointPushedByTheBackendShowsOnTheMainScreen` starts the main screen through `NowStart.startToMainScreen`, which it calls by reflection. It then checks that `getRedpointCount(1)` returns 3 and that the red point view's visibility is `View.VISIBLE`. Visibility is only a flag. A view can be visible while being laid out in the wrong place, or while its background is missing or not red. So the test proves the push pipeline works, but not that the user sees anything.

I want two more checks on what the user sees. The first is position. I take both the avatar (`R.id.avatar_view`) and the red point and call `getLocationInWindow` on each. Then I assert three things about the dot's origin. It lies more than half the avatar's width to the right of the avatar's left edge. It is not above the avatar's top. It is less than half the avatar's height below that top. That defines the top-right corner loosely enough to survive small layout tweaks.

The second check is colour. I draw the red point into an ARGB_8888 bitmap and sample its centre pixel. I require red above 200 and green and blue below 100. That tolerates anti-aliasing or shade differences but rejects grey, transparent or wrongly tinted drawables. Drawing only produces real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. The other UI tests getting similar visual assertions use the same annotation. I sample the centre because a round dot's edges may be transparent. The assertions carry messages ("not on the avatar's top corner", "not red") so a failure says which aspect broke.